The service locator's provider names do not describe what they hand out. The improve-profile screen asks for an "auth cache", "auth sync" or "search API" but gets the profile-improvement, account-check, verify-code and upload-setting collaborators. The wiring is hard to read and easy to get wrong, so names should match each presenter's dependencies.

In onCreate this fragment builds one ImprovePresenter that lives until onDestroy. It passes the data core, five collaborators from ServiceLocator and the view proxy. The five are obtained through provideAuthCache, provideAuthSync, provideAuthRequest, provideProfileAuth and provideSearchApi. What the presenter actually consumes, in order, is a use case that improves the auth profile, one that improves the profile, a check that the user's own account exists, a verify-code sender and an upload-setting task. With those names a wrong argument in the wrong position reads as plausible. The same name also stands for the same thing across screens: provideProfileAuth appears where a verify-code sender is meant, and provideSearchApi where an upload-setting task is meant.

I want to rename the providers after the use case or task they return and update every call site together, rather than add comments or wrap construction in a factory. That keeps the wiring in each fragment but makes it self-describing. ImproveMobileFragment builds the same presenter and must get the identical argument list. The other screens that share these providers (login, password reset, bind auth, profile edit, article publish) need the same treatment, and the old names should go so nothing keeps using them. The argument order has to stay exactly aligned with the constructor parameters. A test should pin down that each presenter receives the expected collaborator type in each slot, probably by building it through ServiceLocator.